CategorySalesTrackerFactory has provider fields for the fragment, Gson and the scribe network manager, but nothing ever assigns them. As a result the factory cannot be built with its dependencies for injection. It should be constructible from those three providers so it can supply the category sales tracker.

Today the factory declares private Provider fields for gsonProvider and scribeNetworkManagerProvider, plus a fragmentProvider that its new assignments rely on. It has no constructor that sets them. The only working path is the static provideCategorySalesTracker, which takes the CategorySalesFragment, AbstractScribeNetworkManager and Gson directly and builds the TrackablePage. Because the fields are never assigned, any instance-based use, probably the Provider get path, would hit null providers. The fix is a public constructor that takes the three providers and stores each in its field. I keep the parameter order fragment, scribe network manager, Gson, which matches the argument order of the static method.

The static method stays unchanged, so existing direct callers keep working. I should check that the instance get method passes fragmentProvider.get(), scribeNetworkManagerProvider.get() and gsonProvider.get() into provideCategorySalesTracker in that order. A test should build the factory with stub providers and confirm that the tracker it returns is non-null and uses the supplied fragment.